Every contact and department list works out its A–Z index letter from the pinyin with its own hand-copied rule. The copies disagree on empty or missing spellings, and some crash on a null. All lists should share one rule and group entries the same way.

In this handler, `sortString` takes the first character of `activity.pinyinHelper.toPinyin(sortModel.name)` and upper-cases it, or "#" when the spelling is empty. Anything not matching [A-Z] is then put under "#". The same rule is copied across many screens, and the copies drift. Some guard with `length() > 0` or `isEmpty()`, which throws on a null. Others use `TextUtils.isEmpty`, which returns "#" for a null. MassMsgAc returns "" instead of "#". I want one static helper on the existing `com.lanleto.utils.CharacterParser`, since most callers already use that class for `toPinyin`, and every site calls it.

The [A-Z] check in each caller stays where it is, so the helper only has to return a single upper-cased letter or "#". Digits and symbols still fall to "#" in the caller. All the other copies, including the ones in files I haven't opened yet, have to switch over. A test should check that null and empty give "#", that "zhang" gives "Z", and that "3abc" gives something that does not match [A-Z].